The wheel canvas paint code is cluttered with local variables that are declared and never used, or that only shadow a field before being copied back. Examples are the throwaway counters in the betting panel, the chip-count locals, and a zero offset added to every chip highlight rectangle. The clutter makes the paint method harder to read. It also hides what the win-number mapping and the chip highlight actually compute. I want the dead locals gone and the remaining expressions stated directly, with exactly the same on-screen behaviour and the same winning number for every wheel offset.

In the `gameState == 1` branch, the paint code declares four locals: `wheelPos`, `num`, `k` and `winSlot`. It copies `wheelOffset` into `wheelPos`, computes `winSlot` from it, and only then assigns `winSlot` to `winAmount`. `num` and `k` are never read. `winSlot` is only a staging value for `winAmount`, and `wheelPos` is only an alias for `wheelOffset`. The betting screen has the same kind of clutter. There is an unused `n`, and `amt`, `st`, `r`, `b` and `g` are declared inside the `menuState == 4` block. The `betMode == 1` block declares `noChips` and `q`. `q` is initialised to 0 and never changed, yet every highlight `drawRect` adds it to all four arguments. The comment even admits that q stays 0.

Nothing is broken at run time. The cost is readability. A reader has to confirm that `q` is always zero before trusting the highlight geometry, and has to trace `wheelPos` and `winSlot` to see that the result lands in `winAmount`. The fix is to compute straight into `winAmount` from `wheelOffset`, keeping the same condition order. Offsets 27 and 28 give 32. Below 28 the result is (28 - wheelOffset) / 2, and above 28 it is (64 + (28 - wheelOffset)) / 2. The explanatory comment about two slots per number and 64 slots per turn still holds, so I keep it. The highlight rectangles become literal coordinates, the same values as before since `q` was 0: (18,85), (45,97), (74,101), (103,95), (130,85), each 26 by 26. The comment loses its remark about `q`.

I could have left a single named local for the offset. But `wheelOffset` is the field that already carries the meaning, and an alias only adds a step. Another option is collapsing the five chip branches into a table lookup. That is a larger restructuring than this cleanup needs, so I leave the branches as they are.

One edge case is the order of assignment. Before, `winAmount` was assigned unconditionally from `winSlot`, which started at 0. Now `winAmount` is assigned only inside the if/else chain. The chain covers every integer: equal to 27 or 28, less than 28, or greater than 28. So every path still writes it, and the result is identical. I also need to make sure none of the removed locals is read anywhere further down in its block before I drop it. Related cleanups are happening elsewhere in the codebase. In GameCanvas the unused `i2` and `i3` go. In HighScoreForm the unread `encoding` and `code` go. Dropping `getResponseCode()` there probably removes a side-effecting network call, and that file deserves its own look.

A test should pin down the mapping from `wheelOffset` to `winAmount`. The comment's worked values are the anchors: 20 gives 4, 40 gives 26, and both 27 and 28 give 32. It should also cover the boundaries next to 28, namely 26 and 29, and ideally every offset from 0 to 63, checked against the old formula. For the highlight, a check that each `chipIndex` draws a 26 by 26 rectangle at its listed origin on even paint counts, and nothing on odd counts, would lock in the unchanged look.